The modular daily worship load step no longer matches the today view model's API. It calls members in forms the view model does not offer, so it breaks the build. Loading a day should again fetch that day's worship, record the current worship and its title, update the weekly theme and the header, and set the current session.

Right now the load step calls `viewModel.getModularDailyWorship(currentDate)` as if it were a method. It calls `setCurrentDailyWorship` and `setDailyWorshipTitle`, and it copies the header with a `toolbarHeaderTitle` argument read from a `toolbarHeaderTitle` property. In `TodayViewModel`, `getModularDailyWorship` is now an internal `GetModularDailyWorship` use-case property, so I invoke it explicitly. In `processModularDailyWorship`, the header copy uses `headerTitle = getToolbarHeaderTitle()` and `isBasicUser`. I mirror that here so both paths build the header the same way.

For the current worship and the title, I assign the properties directly instead of going through setters. I still need to confirm that `currentDailyWorship` and `dailyWorshipTitle` are mutable and visible from this class. I could add wrapper setters to the view model instead, but direct assignment keeps the view model smaller and matches how this step already writes `_weeklyTheme` and `todayHeader`.

A null header must stay null, and the `?.copy` keeps that. A test should check that after a load:
- the weekly theme, the current worship id, the session date and the title all match the loaded data;
- the header is updated when one exists and left null when it does not.